The WebView top bar code imports Compose's RowScope under an unclear alias, w0_2, and uses that alias as the receiver of the top bar function. This makes the code hard to read and hard to search. It should refer to RowScope by its real name, with no change in behaviour.

Right now the file imports androidx.compose.foundation.layout.RowScope as w0_2. WebViewTopBar is declared as an extension on w0_2, so anyone reading the function signature has to go back to the imports to learn that the receiver is just a RowScope. The alias adds nothing. It hides a well-known Compose type and breaks search for RowScope usages.

The simplest fix is to import RowScope under its normal name and declare the function as RowScope.WebViewTopBar(). This is purely a rename, so the function body stays the same. TopBarMenuButton still gets the constructor title and is still called before the close button. I still need to check whether anything else in the file uses w0_2, since a leftover reference would fail to compile. Callers outside the file only see RowScope, so they need no changes. No new test is needed beyond making sure the code compiles and the existing top bar behaviour, menu then close, stays the same.